The card-removal flow from `RemovedCardPoller.listenCardRemoved()` is wrapped in an unclear helper, `j.l`, so it is hard to tell what subscribers receive. Subscribers should see only real changes in the removed/not-removed state, with no repeated identical values, using clear, standard flow behaviour.

Right now `listenCardRemoved()` builds a `callbackFlow` that launches a polling job on `dispatcher` and calls `cancelJob()` in `awaitClose`. The whole flow is passed through `j.l(...)`, imported from `kotlinx.coroutines.flow.j`. That name is unclear and says nothing about what it does to the stream. A poller like this probably reports the same state on every tick, and subscribers only care when that state changes. So I'm dropping the wrapper and its import and applying `distinctUntilChanged()` to the `callbackFlow` instead. It is the standard operator and states the intent plainly. I'm leaving the polling body and the `awaitClose` cleanup alone.

One edge case is the non-chip path: when the feature lookup fails, the default CHIP_NFC still emits a single false. `distinctUntilChanged` always passes the first value, so that emission still arrives. Tests should check three things: consecutive duplicate values collapse to one, a false-to-true transition is delivered, and the single-false fallback still emits once.